The equalizer code misnames its own concepts. A frequency band is called a "Brand", and the selected preset is called "present". This shows up in the store, the settings and the dialog APIs, and it makes the code and its tests confusing to read. Rename these to band and preset throughout. Saved user data must still load, and existing behaviour must not change.

Right now a frequency band is modelled as a `Brand` class. `EqualizerSettings` and `EqualizerStore` keep these in a `brands` LinkedHashMap, expose `addBrand`/`getBrand`, and hold the selected preset in a `present` field read and written through `getPresent`/`setPresent`. `EffectDialog` and the effects test use these names. I want to rename the type to `Band`, the maps and accessors to the band forms, and the preset accessors to `getPreset`/`setPreset`. This is a straight rename, with no logic change.

The catch is persistence. Both classes write JSON under the key "present", and `EqualizerSettings` also uses "brand". If I renamed those keys, users who upgrade would lose their saved equalizer state, so I keep the JSON keys exactly as they are and change only the Java identifiers. Every caller has to move with this: the effects test builds `Band` objects, calls `addBand` and `setPreset`, and asserts through `getPreset`. Any other references to the old names in the project probably need a look too. The test should still show that a preset of 3 saved through the store reads back as 3 after a reload. That proves the unchanged "present" key still round-trips.